The code that rebuilds the in-memory account map (accData) and payment-method map (zwData) from the database is copied in three places: the general data load, and the account and payment-method import routines after a successful import. Each copy has to be kept in step by hand, and a change to how either map is keyed or filled could easily be missed in one spot. The refresh logic should live in one place, with no change in behaviour.

Today the startup loader clears accData and fills it from all("Sparte", Sparte.class), keyed by getAccNr(). It then does the same for zwData from all("ZahlWeg", ZahlWeg.class), keyed by getId(). The import routine that sets account names, and the payment-method import that sets fields such as the export prefix, repeat these loops verbatim inside their if (ok) branches. Warengruppen and articles already have their own loaders, loadWgData and loadArtData, so the pattern is to give accData and zwData loaders of their own. I'll make them private, since only this class calls them.

Behaviour has to stay the same. The maps are still cleared first, so deleted rows vanish. Accounts are still keyed by account number, not id, and I'll note that in a doc comment because it is the easy thing to get wrong. The refresh still happens only when ok is true, and the call order in the startup loader is unchanged: users, accounts, payment methods, then Warengruppen, articles and VAT. No other file needs to change. A test should check that after a successful import the maps hold exactly the current database rows under the right keys, and that a failed import leaves them as they were.